The private helper that opens the image picker in RNSyanImagePickerModule has a misspelled name, "callUpSelecter". This makes the code harder to read and search. It should be spelled correctly and behave exactly as it does now.

The module has a private method, callUpSelecter(boolean showCamera, int numColumns, boolean no), that opens the picker. When no is true it drops the previous selection. Both the callback-style and the promise-style React methods call it with false, 1, no, after setting either MainApplication.mPickerCallback or mPickerPromise. The only problem is the spelling. Since the method is private, renaming it cannot break callers in other classes or on the JavaScript side. The exposed @ReactMethod names stay untouched.

I rename the declaration and both call sites together so the class still compiles. I leave the arguments and ordering alone so behavior does not change. I should still search the rest of the module for other uses of the old name, such as comments or other callers, and update those too. No new test is really needed: a compile check plus a quick manual run of both entry points should confirm the picker still opens as before.